The ad listener callbacks are named after the wrong events: the one that fires when an ad finishes loading is called "closed", a click arrives as "shown", an impression as "ready", and so on. Anyone writing a listener has to know this mapping. Each callback should be named for the event it reports, with no change to when it fires or what it carries.

Today AdAdapterBase fires callbacks whose names don't match the events. When the ad object is stored, it calls onAdClosed(this). The implementations treat that as a load: ItemLoader records it as current, and AdCacheManager caches it and sets STATE_LOAD_DONE. The no-argument onAdRequested() is turned into listener.onAdClosed(sourceId) by AdSceneController. The path that sets status 5 calls onAdShown, and the path that sets status 4 calls onAdReady. The listener code already handles the real events, so the names are what is wrong. I'll rename the interface methods to onAdLoaded, onAdClosed(), onAdClicked, onAdImpression and onAdRequested(AdSourceInfo). I won't reorder the call sites, because that would rewire behaviour in every listener.

The no-argument and one-argument overloads swap names: onAdClosed() and onAdRequested(AdSourceInfo) replace onAdRequested() and onAdClicked(AdSourceInfo). To avoid a half-renamed state that still compiles, every implementer has to move in one step: ItemLoader, AdSceneController, the AdCacheManager proxy and probably AdListenerAdapter and others. The AdCacheManager state constants and the pendingSources comment should be renamed to match. The status numbers stay the same. A test should drive each adapter path and check that exactly the matching callback fires, and that caching still happens on load.